Many tests read the message of the currently shown alert dialog by repeating the same shadow cast expression. Some tests wrap it in a private helper, and a few also copy a TextView-text helper. The tests should share one way to read these so the duplication goes away.

Right now AccountFormsTest checks the error dialog by casting AppRunner.dialog() to AlertDialog, wrapping it with shadowOf, and taking getMessage().toString(). DataRulesTest, ShopTest and MultiModeTest do the same thing inline. FriendsTest has a private error() helper and PurchaseTest has a private message() helper that do the same. ShopTest and PurchaseTest each also keep a private text(activity, id) that reads a TextView. Because the logic is copied, some tests pull in AlertDialog and shadowOf only for this.

I'll put a message() and a text(activity, id) on AppRunner, since it already owns dialog(). Then I'll switch every call site over and drop the local helpers. After that I'll remove imports that nothing uses anymore. In this file that means AlertDialog, but shadowOf stays because other code here probably still uses it. MultiModeTest and FriendsTest keep AlertDialog for other uses. The new helper should behave exactly like the old expression, including failing when no dialog is shown, so the existing assertions still pin it down.